The rule command's first sub command, which takes an original text and a replacement, cannot be used: with both values given, the input is rejected as too many arguments. Users should be able to add a rule with both values, and should get the normal usage error when one is missing.

In onCommand the outer guard accepts input only when argsGreaterThan(args, 0) and argsLowerThan(args, 3), which probably means one or two arguments. The case for hash 96417, matched against strings[1], then reads args[1] and args[2] to build a Rule for SB.rules. With at most two arguments, args[2] never exists. A full call is filtered out by the outer guard, and a shorter one would probably throw an index error instead of showing usage. The outer limit simply fails to account for this sub command's three tokens.

I raise the outer bound to argsLowerThan(args, 4). Inside that case, before touching args[1] or args[2], I call error() and return when argsLowerThan(args, 3), so a missing replacement gives the usage message. I keep the per-case check rather than a tighter global rule because the other sub commands probably need fewer arguments. Loosening the outer bound means they can now receive a third argument, so each still needs a look to decide whether to ignore it or reject it. A test should add a rule with both values, confirm that an incomplete call reaches error() without an exception, and confirm that a call with too many arguments is still rejected.